The IRTrans discovery service always sends its init packet and "Status" probe to the hard-coded limited broadcast address. That means tests cannot steer these probes to loopback. The service should instead follow the shared, configurable broadcast address that the other discovery code already uses.

In IRTransBroadcastService the broadcast address is written in twice as the literal "255.255.255.255". The first place is the broadcastBytes call that sends IRTransGateway.INIT_PACKET on the configured port. The second is broadcaster.sendMessage("Status", …) to IRTransGateway.getDefaultPort(). Broadcaster now keeps the address in a static setting with the same default and exposes it through a getter and a setter. Broadcaster.discover and TimeSync.sendTimeBroadcast already read it. If this service keeps its own literal, a test that points the setting at loopback still sends IRTrans probes to the real network, and nothing on loopback receives them.

I read Broadcaster.getBroadcastAddress() at each send rather than copying the value into a field. That way a setter call made before discovery runs still takes effect. Production behaviour is unchanged because the default is the same limited broadcast address. A test should set the address to loopback and check that both the init packet and the "Status" message arrive there. It should restore the setting afterwards.